The scratch-letter animation and the other scenes call the tween library through short, unclear names such as d_2, e_2, u, v and s. Nobody can tell what a sequence, pause, target or push does without guessing. The tween code should read as the ordinary tween engine API, with the animation behaving exactly as it does now.

Today createSequance builds its animation through d_2.r() followed by q() and v(0.15f). Then, for each control point, it makes an e_2.v(s, 7, delay) tween, sets its target with s(...) and adds it with u(...). It finishes with timeline.s(). I read these as create sequence, begin sequence, push pause, tween to, target, push and end. That matches how the other scenes use the same calls, for example u() and s() in the flip-in sequence and the type 8 completion callback. So I am switching to the named Timeline and Tween classes from the aurelienribon tweenengine package and changing the return type to Timeline. I am keeping the existing sequence structure rather than restructuring it.

The arguments stay the same: tween type 7, the 0.07f delay, the 0.15f pause, and the offsets startX + i[1]*x, startY + i[0]*y and startZ + i[2]*r. The animation should therefore be unchanged. ScratchScene uses the returned value. There it needs setCallback and start(game.tween) in place of o and m, and the same swap applies in MainScene. A test should pin down that the sequence still ends on type 8 and that the sprite reaches the last control point's offsets.